The analytics SDK's device tracker is reached through a class called `f`, whose entry point is `a()`. It exposes an overloaded `a(...)` that returns either the device id or the advertising id depending only on the argument list. Call sites in payment, cart, goods, crash reporting and tests all read as `f.a().a(ctx, false)` or `f.a().a(ctx)`, so it is easy to fetch the wrong value without noticing. The tracker and its methods should have descriptive names so each call site says which id it sends. Behaviour should stay exactly as it is.

Here `createRequest` and `fetch` each read two values on every call. `f.a().a(ToolApp.getAppContext(), false)` is the device id, and `f.a().a(ToolApp.getAppContext())` is the advertising id. Both are put into the request map under "deviceId" and "advertisingId". The only thing that tells the two apart is the extra boolean. The comment above `createRequest` even spells out the argument lists, because the names say nothing. The tests show the boolean regenerates the id when true and keeps it when false. That makes the one-parameter versus two-parameter overload a real hazard.

I'll rename the SDK class to `CountlyDeviceTracker`. Its singleton accessor becomes `getInstance()`, the boolean overload becomes `getDeviceId(context, regenerate)`, and the one-argument overload becomes `getAdvertisingId(context)`. The init-style `b(app)` becomes `init(app)`. I'm not wrapping `f` in a helper inside the app. A wrapper would leave the confusing names in the SDK, and tests and `CrashHandler` call the SDK directly anyway.

This is a pure rename, so the arguments stay the same: the app context, and `false` for the device id. Every call site has to move together. That covers this payment API, `GoodsHelper.addAnalyticsIds`, the `CartRequestBuilder` methods, `CrashHandler`, and both analytics tests. Some of them use the fully qualified `ly.count.android.sdk.f`, so a search on the package path is needed, not just the import. The existing tests should keep pinning down the behaviour:
- the device id is stable across `false` calls and changes after a `true` call;
- the advertising id reads "test-ad-id";
- the device id that reaches the analytics form matches `getDeviceId(app, false)`.